In the camera view activity's info dialog, the local variable names are swapped relative to the views they hold. The variable called ok_tv holds the cancel button (dailog_cancel_iv), and the one called not_ok_tv holds the real OK button (ok_tv). Anyone reading or changing the dialog can easily wire the wrong action. The names should match their views, and the dialog should behave exactly as it does now.

Right now the button found by R.id.dailog_cancel_iv sits in a variable named ok_tv, and its listener calls dialog.cancel(). The button found by R.id.ok_tv sits in not_ok_tv, and its listener calls goBack(). So the behaviour is correct, but the names say the opposite. The fix is to name each variable after its view ID: dailog_cancel_iv for the cancel button and ok_tv for the OK button, with each setOnClickListener call updated to match. I am not changing what any button does. The goBack() path stays on the ok_tv view, dialog.cancel() stays on dailog_cancel_iv, and dailog_cancel_ll keeps its listener. One could instead move the listeners to fit the old names, but that would change behaviour, which is not wanted.

The same kind of misleading naming shows up in other dialogs and adapters, so those get renamed as part of the same cleanup. There is no new logic here. A test, or a manual check, should confirm that tapping the OK view still calls goBack() and that tapping the cancel icon or its layout still closes the dialog.